Calls to CommonDialogBuilder pass bare integers such as 111, 222, 2222 and 12 for button colour, icon, button count and animation. Nobody can tell what these numbers mean or which ones are valid. Every dialog call site, including CameraActivity's exit dialog, should say what it means by name.

CameraActivity builds its exit confirmation with setButtonColorType(111). The same number shows up in the exit dialogs of HomeFragment and PersonalMoreActivity. That suggests 111 selects the red button style, but nothing at the call site says so. The other call sites pass 222, 333, 1111, 2222, 3333, 12, 2 and 3 the same way. They are all magic numbers, and a wrong one would still compile.

I'll use the named constants in DialogSetting and import that class wherever a builder call is made. Here that means DialogSetting.REDBUTTONTYPE, in place of 111. Rewriting the values inline with comments would not stop drift, and a full enum change would mean touching the builder's API. Named constants keep behaviour the same, as long as each constant holds exactly the old number. That equality needs checking in DialogSetting, for example REDBUTTONTYPE == 111. A test should pin those values so the exit dialog keeps its red button.